A goal class in our entity code still declares its generic bound, its parent class, its owner field type and its alive-check predicate through opaque placeholder type names, not the real game types. That makes it hard to read, and it does not line up with the rest of the codebase, which uses the real types. The class should express the same behaviour directly against the living-entity, avoid-entity goal, tameable creature and alive-check types, with no change to how it behaves.

Right now the class is generic over a type bounded by an unclear placeholder type and extends another placeholder generic parent. It stores its owner in the public final field RottenObject_佟彾榯渚鎈膇, which has a third opaque type. The constructor passes owner, classTarget, speedIn, minDistance and maxDistance up to super, along with a method reference to the test method of a static predicate on a fourth opaque type. The comment calls that predicate by the same unclear name. What the code is evidently doing is an avoid-entity goal for a tameable owner that only reacts to living targets. So I plan to state that directly: the type parameter becomes T extends LivingEntity, the parent becomes AvoidEntityGoal<T>, the owner field and parameter become TameableCreature, and the predicate becomes EntityPredicates.IS_ALIVE::test.

I keep the owner typed as TameableCreature and do not widen it to a plain creature. The comment says the field exists so both execute checks can call isTamed on it directly, and a wider type would need casts. The argument order to super, the three public static int fields and the field assignment all stay as they are.

Other code needs follow-up. The execute checks elsewhere in this class call isTamed, and every place that constructs this goal passes an owner. Both need a look to confirm they compile against TameableCreature and the new bound. A test should check that a tamed or untamed owner still avoids only living targets of the given class, within the same distance and speed settings.